When the last widget of a provider class is removed, its redraw scheduler and alarm are cleaned up, but the default network callback registered for that class stays registered with the system. That callback then keeps reacting to connectivity changes for widgets that no longer exist. Removing all widgets of a class should also stop its network listening, so that nothing lingers after removal and a later widget of that class starts clean.

Right now, on API 24 and up, the scheduling path calls registerDefaultNetworkCallback with a fresh WidgetNetworkCallback built from the context and update intent. Nothing keeps a reference to that callback. onDisabled cancels the class's alarm and shuts down its scheduler, both found in per-class maps keyed by Class. The callback can't be unregistered because nothing points to it anymore. So it leaks and keeps sending the update intent whenever a network returns.

I'll do the same as for alarms and schedulers: add a companion map, networkCallbacks, keyed by the component class. At registration I'll store the callback with also, and in onDisabled I'll remove it by javaClass and pass it to unregisterNetworkCallback on the ConnectivityManager. This keeps the three per-class resources consistent, and the onDisabled doc comment needs to say it now unregisters the callback too. The lookup key has to match: registration stores under component, removal uses javaClass. That only works if component is the provider's own class there, which I need to check. Below API 24 nothing is registered, the map has no entry, and remove returns null, so no unregister call happens.

One edge case: if scheduling runs twice for the same class without onDisabled in between, the map overwrites the old entry and the earlier callback could still leak. I should check whether an existing entry is already guarded against. A test should register via an update on API 24 or higher, disable the provider, and assert that no callback remains registered.